The template screen's image-loading calls go through helpers with unclear names such as c_2.a(this).b(...) and a_2.a(e). Nobody can tell from reading them that they set a request timeout, pause or resume loading, or log an exception. We want this fragment, and the sibling fragments that use the same helpers, to read as plain Glide and standard Java calls with the same behaviour, so the code can be maintained and reviewed.

Today TemplateFragment imports c_2, g and a_2 and uses them in four places. In setup it calls c_2.a(this).b(new g().c(5000)). When the fragment pauses it calls c_2.a(this).b(). When it resumes it checks c_2.a(this).a() and, if that is true, calls c_2.a(this).c(). Where findViewHolderForAdapterPosition throws, the exception goes to a_2.a(e). From how they are used, these are probably Glide's with, applyDefaultRequestOptions, pauseRequests, isPaused and resumeRequests, with RequestOptions.timeout(5000) as the option. But the names do not show that, and every reader has to work it out again.

I am replacing each call with its readable Glide equivalent rather than adding a local wrapper. A wrapper would hide the library again, and the other fragments (EditFragment, MeiYinGoodsPhotoFragment, MeiYinGoodsCustomFragment) are moving to direct Glide and EventBus calls in the same pass. The a_2.a(e) call becomes e.printStackTrace(), which is the plain meaning of logging the exception. Afterwards the c_2, g and a_2 imports have no uses left, so I drop them and import Glide and RequestOptions. The 5000 timeout value has to stay exactly the same.

The edge cases to keep are the existing ones. Resume only calls resumeRequests when isPaused reports true. A failure to look up the view holder is logged, and holder stays null, so the existing early return still runs. A test should pin down that, after the fragment is paused, Glide requests for it are paused, and that they resume when it comes back. It should also check that the default options carry the 5000 timeout. Any other callers of these helpers elsewhere in the project still need a look.